Two WithdrawalDto objects, one with an EMPTY-state gift code and one with no gift code, compare equal in one order but not the other, and their hash codes differ. Equality should be symmetric and agree with hashCode, so that sets, maps and list diffing behave correctly.

Right now equals treats the gift codes as matching when both are non-null and equal, or when this side's giftCode has state EMPTY and the other's is null. The reverse case is missing. If this side is null and the other is EMPTY, the comparison fails, so a.equals(b) and b.equals(a) can disagree. hashCode also feeds giftCode into ObjectsCompat.hash as it is. An EMPTY gift code therefore hashes differently from null, even in the direction where equals already says the objects are equal. That breaks the equals/hashCode contract.

I'll add the mirrored clause to equals, covering other.giftCode EMPTY with giftCode null. In hashCode I'll hash the gift code only when its state is not EMPTY, so EMPTY and null produce the same hash. I'd rather not normalize the stored field, because other code may depend on seeing the EMPTY gift code object itself. I'm keeping the change inside equals and hashCode. One thing to check: two EMPTY gift codes that differ in other fields now hash the same, which is allowed, and equals still uses their own equality. Tests should cover symmetry for EMPTY versus null in both orders, equal hashes for that pair, and a non-EMPTY gift code versus null staying unequal.